Several screens compute a detail's item count and amount from the server's text fields, and each has its own copy of the parsing rule. The copies disagree. Some screens treat both an empty field and the text "null" as 0. This purchase list screen treats only an empty field as 0, so a "null" quantity or price makes the total calculation throw. All of these screens should read these fields by one shared rule, so the same data gives the same totals, or the same failure, wherever it is shown.

Right now this screen has a private parseAmount that returns 0 for an empty string and otherwise calls Double.parseDouble. The row-binding loop sums T18006, T18007 and T18008 into Count00. It adds the products with the prices T18003, T18004 and T18005 into Count01. The sibling screens for the T08 fields (manage_03_08_00, manage_03_11_00, managel_03_11_00) also map "null" to 0. manage_03_06_01 has its own parseOrZero, which handles only the empty string. So the behaviour depends on which screen you open, and the cause is plain duplication.

I don't want to patch the missing "null" check into this one copy. That would leave five near-identical helpers that can drift again. Instead I'll put one static helper, GetAmount, on the existing FlieSever class. Every screen calls it, and each private copy goes. I'll give it the fuller rule: empty or "null" gives 0, anything else is parsed. Any other non-numeric text still throws NumberFormatException. I'm not hiding malformed data as a zero. In this screen, the comment above the loop only mentions the empty field. It needs a second look so it matches the shared rule. The arithmetic and the field pairings stay exactly as they are.

Other screens that parse these totals probably need the same switch. I'll search for leftover parseAmount or parseOrZero copies. A test of the helper should pin down four cases: "" gives 0, "null" gives 0, "2.5" gives 2.5, and "abc" throws. A row test should check that quantities 2, 1, 0 at prices 10, 5, 8 give 3 items and 25.